A stored card in the list can still be swiped or tapped while it is loading, or while its swipe animation is still running. Either interaction should be blocked whenever the card is loading or mid-animation. Otherwise users can fire duplicate actions on a card that is busy.

In SwipeableStoredCard, the swipeable modifier and the combinedClickable modifier both take the same enabled condition: not isLoading OR not swipeableState.isAnimationRunning. That OR is wrong. The expression is only false when the card is loading and animating at the same moment. So a card that is loading but at rest stays swipeable and clickable, and so does an idle card in the middle of an animation. The click handler calls onCardSwiped, so a tap during loading can probably start a second action on the same card.

The intent is that interaction is allowed only when the card is neither loading nor animating. That means an AND of the two negations, which is De Morgan's not (isLoading or isAnimationRunning). The two modifiers share the condition, so both need the same correction. Pulling it into one local value would also work, but the two-character fix in each place keeps the change minimal. A test should check that swipe and click do nothing while isLoading is true, and also while an animation is running. It should also check that both work again once neither is true.